Turning the device on the guest invitations screen rebuilds the screen, and the new screen lists the server's invitations again. An email address added after that is not reliably sent when the user confirms. The same kind of fault hits the account screen: a log out that first failed for lack of connection, followed by a turn, should still let the next log out return to the login screen. A quick second tap on a row's remove button, while that row is going away, should have no further effect. Users lose invitations or get stuck, so each case needs a test.

Today `InvitationsFragmentTest` builds its `MainActivity` inside `setUp` and keeps only the started activity. Because of that, no test can recreate the host the way a turn of the device does. I keep the activity controller in a field (`host`) and call `setup()` on it in `setUp`. A new test can then call `host.recreate()` and look up the rebuilt `InvitationsFragment` by its "invitations" tag. The cause is probably in the fragment or its view model: something tied to the first screen instance, such as a listener or the adapter's list, still receives the edits. The new screen, working over the same view model, then adds rows that never reach what confirm sends. I still need to confirm that in the production code and fix it there. The fix must not be worked around in the test.

The new test adds two addresses, recreates the host, and waits for the rebuilt list to show rows. It then adds "zoe@example.org", presses confirm and waits for the result dialog. Last, it asserts that the server's emails contain that address. It checks what the server received, not only the UI, because the failure is silent in the UI.

For removal, the existing flow taps the remove button on position 2 twice in a row and still expects exactly two rows afterwards. That pins down that a repeat tap during removal does nothing more.

The account screen has the same recreation problem. In `UserAccountFragmentTest`, I trigger a log out while offline and check the no-internet message. Then I go back online, recreate the activity and find the new resumed `MainActivity` through `ActivityLifecycleMonitorRegistry`. A confirmed log out must then land back at login.